The push-notification test calls the messaging service's message handler directly with hand-built RemoteMessage objects, and it sleeps briefly between the two messages. That skips the real delivery path. In the app, Google Play services sends a c2dm broadcast, the Firebase receiver picks it up, and that receiver starts the messaging service. If the manifest entries or the service wiring break, the test still passes. The test should deliver each push the way the device does, then still check that the text or picture shows and that a tap opens the notifications tab.

Right now the test takes the `receiver` instance and calls `onMessageReceived` twice with `RemoteMessage.Builder("app")` payloads: one with a "price" key, and one with "default", "image" and "url". A `Thread.sleep(5)` sits between the two calls, probably so the two notifications don't collide. The check then gathers every notification from the NotificationManager shadow, keyed by its EXTRA_TEXT. None of this goes through the broadcast or the service lifecycle. A missing intent filter, a broken receiver declaration, or a service that misbehaves on `onStartCommand` would go unnoticed.

I want a small helper that mimics what Play services does. It builds a `com.google.android.c2dm.intent.RECEIVE` intent aimed at our package, with FLAG_RECEIVER_FOREGROUND set as for a high-priority message, and puts the data pairs in as extras. It sends this as a broadcast and pumps the looper with `AppHost.run(100)` until `getNextStartedService()` returns the intent that FirebaseInstanceIdReceiver produced. Robolectric won't run a started service on its own, so I build FirebaseMessageReceiver from that intent with `Robolectric.buildService`, then `create()` and `startCommand(0, 1)`. After that I keep pumping until the notification count goes above the count taken before the broadcast, because the handler may do its work off the main thread, for example loading the image. Both waits are capped at 50 rounds so a broken path fails instead of hanging. I considered just waiting longer around the direct calls, but that would still skip the wiring this change is meant to cover.

Edge cases: if no service ever starts, `started` stays null and `buildService` gets a null intent, so the test fails. It is loud, though not very descriptive. Waiting for the count to grow, per message, replaces the sleep. The caller can now rely on the order of the two messages being fixed by the wait rather than by timing alone. The NotificationManager lookup moves up so the helper can use it. The RemoteMessage import goes away. Whether the `receiver` field is still used elsewhere in the class needs a check.

The assertions stay as they are: the text-only push shows its text, the picture push shows its picture, and tapping either one opens the notifications tab. What changes is that they now run against notifications that arrived through the broadcast path.